The presentation proxy classes pass interface classes to the native bridge in a clumsy way. Every call site fetches the class through a lazily filled static field and a string-based Class.forName helper. Each proxy carries its own copy of that helper and those fields, and the class names sit in string literals that the compiler never checks. The goal is plain, compile-checked references to the interface classes at every bridge call, with the duplicated per-class helper code gone. Behaviour at the native boundary must stay the same.

In IRoseGraphicHelperProxy, AddGUIFilters and InitializeGraphic each get the native pointer by calling nativeObject on the argument with a Class. That Class comes from a static field, iRMSElementClass or iRoseGraphicClass, which is filled on first use by classForName. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern, with slightly different comments, appears in IRoseEventHandlerProxy, IRoseFontServiceProxy, IRoseEditorProxy and the list-compartment proxy.

The pattern buys nothing. The target types are compile-time interfaces. They are already on the classpath, because the method signatures name them, so a class literal such as IRoseGraphic.class resolves to the same Class object without reflection. It also avoids the unsynchronised write to a static field, and a typo in the string would no longer show up only at runtime. I could centralise classForName in a shared base class, but that keeps the string lookups for no gain. Class literals are simpler, and they are what the list-compartment's identity comparisons in nativeObject(Class) need to keep matching.

In this file I replace both call sites with IRMSElement.class and IRoseGraphic.class, drop the two static fields and classForName, and add an import for com.bravoria.rms.IRMSElement. IRoseGraphic lives in the same package, so it needs no import. The null checks that send 0, and passing null as the frame's target class for Listener, stay as they are. The AddGUIFilters comment should now say the interface classes are used directly rather than cached lookups. The other proxies get the same treatment, and the list compartment's type comparisons switch to literals too. Any further proxy still holding these helpers probably needs a look as well.

A test should confirm that AddGUIFilters and InitializeGraphic pass 0 for null arguments. For real arguments, it should confirm that nativeObject receives exactly IRMSElement.class or IRoseGraphic.class. That identity is what the compartment's == checks rely on, so it is worth asserting that the compartment proxy returns its IRoseListCompartment pointer when asked with the literal.